The fragment that lists one folder's tracks is hard to read and maintain. Its lifecycle overrides, its argument and activity lookups, and its event-bus registration and subscriber annotation all go by short, unclear names. You cannot tell which method inflates the layout, which saves state, or which one registers with the event bus. The sibling fragments for genre, year and artist tracks have the same problem. The fragment should use the standard, self-describing Fragment and EventBus names so the code can be understood and changed safely. Its behaviour must stay exactly as it is now.

Right now the fragment overrides methods called z0, C0, R0 and U0. It fills its arguments through D1, reads them back through r(), and gets its host activity through m(). It talks to the event bus through c.c().o(this) and c.c().q(this), and it marks its handlers with @l(threadMode = ThreadMode.MAIN). From the bodies I can work out what each one does. z0 inflates fragment_full_child_track. U0 finds the views, reads the "folder" argument, builds the adapter and registers with the bus. R0 writes "folder" into the outgoing bundle. C0 unregisters. None of that shows in the names, and the one comment about adapter being null has to say "before U0", which means nothing to a reader.

The fix is to give every one of these its standard name: onCreateView, onDestroyView, onSaveInstanceState, onViewCreated, setArguments, getArguments and getActivity. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. The imports change to match, so EventBus and Subscribe come in and the single-letter classes go. I could instead leave the names alone and add comments explaining each one. That would keep two vocabularies side by side, and the comments would drift from the code. Renaming to the real API names is clearer, and the @Override markers already on these methods let the compiler confirm that each new name matches a real superclass method. I still need to check that the Fragment base class and the EventBus dependency in the build actually expose these names. If they don't, the overrides won't compile.

Behaviour has to stay the same, so I keep the order of work as it is. The bus registration stays late in view setup, just before the toolbar's navigation listener is set, after the adapter exists and any initial tracks are set. The unregister stays in the view-destroy callback, so registration and teardown remain paired on each view lifecycle. The rule that the argument wins and saved state is read only when the argument is missing or empty stays intact. The null check on adapter in onSongLoaded stays, and I only update its comment to refer to onViewCreated. navigateBack still calls onBackPressed on the activity exactly as before. I don't change its logic here.

One edge case to keep in mind is a fragment brought back from saved state. Nothing about how "folder" is stored or read changes, so a non-empty argument still takes precedence. The folder must still be non-null by the time lastIndexOf runs, as the existing comment says. The two subscriber methods keep their parameter types, ResumeEvent and PauseEvent, so they receive the same events once the annotation is the real one.

The genre, year and artist track fragments follow the same pattern, so they get the same renames in the same pass. That includes their imports, newInstance helpers, lifecycle overrides and bus calls. In the artist fragment the image loading through Glide also gets its readable calls: with, load, placeholder and into. In the genre fragment, a comment that mentions R0 needs rewording. Other files using the same short names probably need the same treatment and are worth a look.

A test should confirm the following. A fragment built with newInstance for a folder path shows that folder's tracks once the library is ready. Saving and restoring state keeps the folder. After the view is destroyed, posting a PauseEvent no longer reaches the fragment. Before that point, a PauseEvent refreshes the list. A build check confirms that every override still compiles against the Fragment base class.